The shared RecyclerView tap helper exposes its callback as OnBackgroundSelectedListener / onBackgroundSelected. It is now used for creations galleries and app lists too, so the name misleads readers. The callback's name should say plainly that an item was tapped, whatever the list holds.

RecyclerItemClickHelper uses a GestureDetector to detect a tap on a child. When the adapter position is not NO_POSITION, it calls listener.onBackgroundSelected(child, position). The nested interface and the method carry a background-specific name. Yet callers include CreationsGallery, which opens shared creations, and LandingActivity, whose new-apps and exit grids open links, alongside the background pickers in this activity, ChangeBackground and ChangeBackgroundMain. I'm renaming the interface to OnItemClickListener and the method to onItemClick, which matches what the helper actually does. A second, generic interface beside the old one would leave two names for one concept, so I won't add one.

This is a pure rename. The signature stays (View, int). Position handling, including this activity's position-to-bg_(p+1) mapping, is untouched. Every anonymous implementation must switch both the type and the @Override method, or compilation fails. I still need to check the files not yet updated for leftover references. The class Javadoc should be updated too. A test only needs to confirm that a single tap still delivers the right position to onItemClick.